The playback tests still assert that an asset whose file is missing shows the "file missing" message and toast, and the trigger-rule tests still check scheduled-item activation. Both suites should cover only the behaviour the player keeps, and their header comments should say so accurately.

Today `missingFileTakesTheErrorPath` in `DisplayPlaybackTest` builds a playlist with an asset pointing at "absent.png". It then asserts two things: the current slide's `messageText` contains `R.string.fileMissing`, and the latest toast equals `R.string.missingFileToast`. The missing-file path is probably being dropped or reworked elsewhere, so this test would pin behaviour that no longer holds. Rewriting it to expect something new would be guessing, so I delete it.

The class comment also needs new wording. It cites "issue 6" and a generic "download error path". It should instead describe what the suite now covers: the full-disk download error, plus the remote keys and taps. After the deletion I need to check whether `assertTrue` and `RuntimeEnvironment` are still used elsewhere in the file, and remove them from the imports if not.

`TriggerRuleTest` gets the same treatment. I drop `scheduledItemIsActiveInsideItsHoursOnItsDays` and its `utc` helper. I also remove the imports that only they used: `ScheduleRecurrenceUtil`, `SimpleDateFormat` and `Date`. The `TimeZone` import stays for now, but I should check whether anything left still uses it. That comment narrows to trigger rules only. The remaining rule tests keep pinning the hour window and the recurrence day, in the screen's time zone.